Two problems in trade login. First, after a wrong communication password on the mobile login, the user gets the "通信密码错误" toast and is left on an empty account list. There is no way to try again, so the session is stuck. The user should be returned to the mobile login, and the correct password should then open the account list with the bound account and its add and delete rows. Second, once the idle time has run out, tapping a trade menu row should end the session the same way a key press does. Today a tap does not.

Right now the wrong-password path takes the user to AccountList and shows "　　通信密码错误。". The existing test even pins this: it asserts that account_listview is empty afterwards. That is the bug written into a test. Nothing is left on that screen for the user to do. The fix on the app side needs to send the user back to MobileLogin after the toast, so the password can be typed again. The server's answer check should not leave a dead list. I'll keep the two-step expectation in the test. First the toast is seen while AccountList is current. Then MobileLogin comes back. That keeps the test honest about what appears first, rather than asserting the failure never reaches AccountList.

For the retry, the test types TradeFlow.COMM into ml_password and leaves the phone field as it was. This probably checks that the field survives the return to MobileLogin. The list is filled asynchronously, so I loop up to 100 ticks until it holds three items. Then I compare the exact rows: "1、10*01", "[增加交易帐号]", "[删除交易帐号]". This checks that a failed first attempt leaves no state behind that spoils the second login.

The second problem is idle timeout. The job says a tap on a menu row after the idle time should end the session as a key does. I could fire performItemClick on the ListView, but that would probably skip the dispatch path where the idle check runs. A passing test would then prove nothing. Instead I find the sixth row, child 5, which is 6.资产查询. I take its window location and hand a tap to QuoteSteps.tap at the row's centre. The y coordinate is reduced by Globe.beginY. As far as I can tell, the helper takes coordinates relative to the screen's own origin, but that offset still needs a look.

The test advances the system clock by 11 minutes past tradeMenu and clears old toasts. It then expects "　　交易超时，请重新登录。" within 5 ticks, and after 3 more ticks MainMenuScreen as current. That last check matters: it shows the tap leads back to the main menu, and does not open the asset query anyway. On the app side, the touch path of the trade menu needs the same elapsed-time check the key path uses. Other trade screens with touch input probably need the same look.